The JSON writer class is still named JsonWriter2, a leftover suffix that no longer distinguishes it from anything. Code that builds JSON should use a plain JsonWriter name across exports, screenshots and tests, so the API reads cleanly and new code doesn't copy the numbered name.

Today ProjectExporter builds its output with a JsonWriter2 instance, and the same type runs through the export package. ProjectSerializer, ConfigurationSerializer, EnvironmentSerializer, TransformationSerializer and the FurniturePartSerializer hierarchy (AccessorySerializer, ShadeSerializer) all implement BiConsumer<JsonWriter2, ...>. ScreenshotHelper and JsonRoundTripTest also construct it directly. The "2" suffix carries no meaning, so I am renaming the type to JsonWriter in place rather than adding an alias or a wrapper, which would leave two names for one thing. I also rename the local jsonWriter2 variable in ScreenshotHelper.

Because the serializers are typed on the writer, every BiConsumer generic argument and every accept override has to change together, or the code won't compile. Behaviour should not move. The IdCounter is still shared per export, and the put calls stay the same. The existing round-trip test, covering escapes, nulls and arrays, should keep passing unchanged apart from the type name. I still need to grep the remaining callers for leftover references.